Several activity view-binding classes, including the one for JFilesCleanActivity and its sibling result and battery screens, find their views and wire their clicks through ViewFinder and ClickListener helpers instead of Butter Knife's own runtime support. These bindings should instead work the way Butter Knife bindings normally do, using the library's lookup and click handling. This keeps the screens in line with the library the project depends on. It also means a quick double tap on buttons like Optimize or the file-manager shortcuts should not trigger the action twice.

Right now the binding constructor looks up every field with ViewFinder.findRequiredViewAsType, or with ViewFinder.findRequiredView followed by ViewFinder.castView for tvOptimize. That view is both a field and a click target, so it is found once and then cast to TextView. Each lookup carries a description string such as "field 'tvScan'" or "method 'onViewClicked'". The six click targets are kept in fields like viewOptimize, viewVideoManager and viewMemoryBooster. Each gets an anonymous ClickListener whose doClick forwards the view to target.onViewClicked, which switches on the id. The only Butter Knife import is Unbinder.

ViewFinder and ClickListener are not Butter Knife types. Probably they are project-local helpers or references that do not resolve, and I still need to check where, or whether, they are defined. Butter Knife's runtime already offers both pieces under butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView with the same parameter shapes: source, id, description and class. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). So the swap is one-to-one. The ids, description strings and the @Override of doClick can all stay as they are, and only the two imports need adding.

I could instead write a local ViewFinder and keep ClickListener, or switch to plain View.OnClickListener. A local copy duplicates what the library ships and drifts from what Butter Knife emits. A plain listener would mean renaming every doClick to onClick, and it would lose the debounce. That debounce is the behaviour I want, so a fast double tap on Optimize or a manager shortcut does not start two flows. Using the library classes gives both with the smallest edit.

There are some edge cases to keep in mind. When an id is missing, Utils reports it by throwing with the description text, and castView complains when the type is wrong. Keeping the description strings unchanged keeps those messages meaningful, including the combined "field 'tvOptimize' and method 'onViewClicked'". The debounce state in Butter Knife is, as far as I recall, shared across all debounced listeners. A tap on one view can then briefly swallow an immediate tap on another, which I think is acceptable for these screens. The mScrollView lookups in the sibling bindings use the design library's R id, and that should pass through Utils unchanged. The unbind method should still null the fields and clear the stored listeners. I need to confirm it does not rely on any ClickListener-specific API.

The same replacement belongs in every binding that uses these helpers. That covers GeekBBSaverResultActivity_ViewBinding, GeekMMBoosterResultActivity_ViewBinding and GeekBBSaverActivity_ViewBinding, plus the rest of that family, each gaining the same two imports. The build needs the Butter Knife runtime artifact that contains butterknife.internal on the classpath, so the dependency declaration still needs a look. Once nothing references ViewFinder or ClickListener, I can check whether they can be removed.

A test should pin the behaviour down, probably as an instrumented test that launches each activity. It should check that every bound field is non-null and of the declared type. Performing a click on each of the six ids should call onViewClicked with exactly that view. Two performClick calls in immediate succession should produce a single callback. After unbind, the fields should be cleared and clicks should no longer reach the activity. A layout missing a required id should fail with a message that includes the description string.